In the Xingzheng successful-orders list, searching and then scrolling for more orders brings in unfiltered results, because later pages ignore the search text. A "change" broadcast meant to refresh the list also does nothing visible: the reloaded first page matches orders already shown and is thrown away. It may even load the wrong kind of order, since it follows the broadcast's own signed/unsigned value, which defaults to signed. The list should stay consistent with the active search across pages. A broadcast reload should actually refresh this fragment's own list. Otherwise users see mixed or stale orders.

Right now every page-1 request (initial load, pull-to-refresh, search button, text watcher, broadcast reload) picks its keyword on the spot. The search paths read edtSearch and the others pass "". Load-more always sends "" for the next page, whether isSign selects getCanNotSignOrder or getCustomerFinalSign. After a search, page 2 onward therefore comes from the unfiltered query and gets appended under the filtered page 1. The observer's duplicate check makes this worse: a single entrustId already in mList causes the whole incoming page to be dropped, so the result depends on which rows happen to overlap.

The broadcast receiver has two faults of its own. It declares a local isSign from the intent's "isSign" extra, defaulting to 1, which shadows the field. The reload therefore follows the sender rather than this fragment. It also does not clear mList, so the page-1 response overlaps the rows already listed, the duplicate check discards it, and the "refresh" leaves the screen unchanged.

For the keyword, I want to remember what page 1 was actually requested with and send that same value on load-more. Re-reading edtSearch at load-more time is the obvious alternative, but it is wrong in at least one case. Pull-to-refresh and the broadcast reload send "" while the field may still hold text, so reading the field would filter later pages that page 1 never filtered. So I keep a keyword field. The search button and the text watcher set it from edtSearch and pass it. The initial load, refresh and broadcast reload reset it to "". Load-more sends it with nextPage.

For the broadcast, I could clear mList in the receiver the way the other paths do, but the list would then sit empty until the response arrives. I could also trust the extra more carefully. Neither addresses the real issue, which is that a page-1 response should replace the list no matter who asked for it. So the observer clears mList when nowPage is 1 before running the duplicate check. nowPage is probably set from the response just before that branch, and I need to confirm that ordering. Pages after 1 keep the existing all-or-nothing overlap rule unchanged. The receiver then reads SuccessOrderXingzhengFragment.this.isSign and ignores the extra. The existing mList.clear() calls at request time can stay; they become redundant rather than harmful. The comments describing the old shadowing and the dropped reload need rewriting to match.

Edge cases: the text watcher fires on every keystroke, and each keystroke sends its own page-1 request. With the observer clearing on page 1, each response replaces the list instead of possibly being appended to an earlier one. Responses arriving out of order are not handled by this approach. If the user deletes all text, keyword becomes "" and load-more goes back to unfiltered pages, which matches what page 1 showed. A refresh right after a search resets keyword to "", consistent with the "" that refresh already sends.

A test should check several things. After searching "abc", load-more passes "abc" with page 2 on the endpoint that matches isSign. After a refresh, load-more passes "". A "change"="yes" broadcast while the list is populated replaces mList with the page-1 response instead of leaving it untouched. A broadcast whose isSign extra disagrees with the fragment still hits the fragment's own endpoint. A later page that overlaps mList is still dropped whole.